The shared helper for persisting entities is named `TailSupport`, which says nothing about its role. It saves, removes, marks deleted, sets fields and lists active records. Callers in the EJB layer should reach it under a name that describes entity persistence, so the code reads clearly.

Right now `TaxEJB` calls `TailSupport.save` in `checkAndInsertOrUpdateSDavek` and `TailSupport.all(em, SDavek.class, true)` in `getAllActiveTaxes`. The helper is a final utility class with a private constructor. It offers `id`, `save`, `all`, `remove`, `markDeleted`, `set` and `checkAndSave`, all static and all taking the `EntityManager`. None of that has anything to do with "tail". The name is unclear and misleads anyone reading the EJBs.

I'm renaming the class itself to `EntitySupport` rather than adding a wrapper or alias. A second name would leave two ways to call the same thing. Method signatures stay as they are, so every call site only needs the class name changed. That covers `TaxEJB` and many other EJBs. I still need to check for imports or references elsewhere. There is no behaviour change to test; a clean compile across the project with no remaining `TailSupport` references is the real check.